The rescue order confirmation screen has several spots where a field is copied into a local variable used only once, immediately after, as an argument. This happens where the marker is placed on the map (twice), in the price-calculation request, and in the order submission request. The copies add noise and make a reader wonder whether the value is frozen or transformed on purpose. I want these spots to read directly from the fields. The goal is cleaner, easier-to-review code with no change in behaviour: the same marker positions and the same request parameters as today.

Right now the marker-drawing code clears the map and builds a MarkerOptions. Before setting the position it assigns markerLatLng, or mLatLngCenter in the else branch of the second method, to a local LatLng called latLng. The price call does something similar. It copies mRescueOrderId into rescueOrderHeadTbId and mHuolalaAddInfo into jld_addInfo, then passes both to UserRetrofitUtil.huolalaCacuPrice. The order submission makes the same two copies before calling UserRetrofitUtil.orderHuolala. None of these locals is reassigned or transformed, and none is captured by the anonymous listener. Each is read exactly once, as an argument on the line right after it, or a few lines later.

Nothing is broken. The cost is readability. A reader sees a renamed copy and has to check whether the new name carries meaning, for example whether rescueOrderHeadTbId is a different id from mRescueOrderId, or whether the value is snapshotted on purpose. It is neither. The fix is to pass the fields straight into position(...) and into the two Retrofit calls, and delete the locals. I am making the same cleanup elsewhere where it applies, such as the banner click handler that copies mImageList and the event publish code that copies fee into fee2.

One alternative is to keep the locals and give them better names, but a name adds nothing over the field it shadows. The other is to inline the whole parameter block, including plate, userName and userPhone. Those values come from getIntent() lookups or from null-guarded expressions, and their locals do make the long argument lists easier to read, so I leave them alone. I also leave the remark text read from mEtRemark at submit time untouched, since the comment there says that timing is deliberate.

The main thing to verify is that evaluation order and timing stay the same. Each local was assigned on the UI thread in the same method, just before the call, so reading the field at the call site gives the same value. In the price method, both fields are now read after the coopId visibility check, and mRescueOrderId also after the userName and userPhone extras, rather than before them. Those steps do not modify either field, so the result is identical. The argument positions also have to match exactly. In huolalaCacuPrice, mRescueOrderId goes where rescueOrderHeadTbId went, after posJson, and mHuolalaAddInfo goes after the "-1". In orderHuolala, mHuolalaAddInfo comes before mRescueOrderId, after contactNum, the same order as before. Getting this wrong would compile silently only if the types matched, and they do not (String and int), so a swap would fail to compile.

No other code needs to change. To test it, I would check that the marker still appears at markerLatLng and at mLatLngCenter in the non-search branch. I would also check that the price and order requests still send the rescue order id and the add-info string with the same values as before, ideally by comparing the outgoing request parameters for one confirmed order.